The screen actors give their touch-listener field a different name on each screen. BoardScreen calls it pendingPopup, HomeScreen calls it pulseTimer, and LevelScreen calls it autoTimer, even though the field always holds a touch handler that gets registered with the touch manager. The click sound streams have similarly unclear names, view and tint. These names mislead anyone who reads the timer tasks or the guards. I want each field named for what it holds, and named the same way on every screen.

In BoardScreen, showOverlay creates an OptionsTouchHandler and stores it in pendingPopup. It then schedules ReleaseTask to run 100 ms later on a new Timer, and that task adds the stored listener to the touch manager. hideOverlayLater is synchronized. It schedules HideOverlayTask, which removes the listener and nulls the field so a later showOverlay can create a new one. Nothing in this is a popup. It is a ListenerAdapter used as a touch handler. LevelScreen follows the same pattern with autoTimer, and HomeScreen with pulseTimer. A name like "timer" is especially misleading, because the real Timer is a separate object created in each method.

I will give these fields one shared name, touchHandler, rather than a different descriptive name per screen. That lets the Show/Hide/Release tasks on every screen read the same way. The sound field view becomes clickSound, which matches LevelScreen's tint turning into clickSound. The field's role as the null-check guard must not change. showOverlay still creates a handler only when none exists. hideOverlayLater still does nothing when the field is null. The hide task is still the only thing that clears it. Each task that touches the field has to be updated as well: ReleaseTask, HideOverlayTask, OverlayStartTask, ShowPanelTask, HidePanelTask and HomeTouchHandler. I will also grep for any remaining references to pendingPopup and view.

This is a pure rename, so a test should check that behaviour is unchanged. Calling showOverlay twice should still register only one listener after the delay. After hideOverlayLater, touchHandler should become null, and calling hideOverlayLater when no handler exists should schedule nothing.